On the social feed screen, every time the view is bound again, the local broadcast receivers for feed updates, comment edits and comment replies are registered one more time. After a rebind, one broadcast can then be handled more than once. Separately, an empty-feed clear that finishes after the fragment has left its activity can crash. Each receiver should fire once per broadcast, and a late completion should not crash.

In the view setup, I register feedUpdateReceiver, commentCountReceiver and commentReplyReceiver with LocalBroadcastManager every time the view is bound. The existing comment claims they are unregistered in "t3", which is unclear and probably does not run before each rebind. LocalBroadcastManager keeps every registration, even of the same receiver instance, so each rebind adds another copy and one broadcast is delivered several times. Rather than track a registered flag, I'll call unregisterReceiver for all three just before registering them. That leaves exactly one registration each. I'll also fix the comment to say that onDestroy unregisters them, though I still need to check that onDestroy really does so. A test should bind the view twice, send each action once, and check each handler runs once.

In the CompletableObserver's onComplete, the code calls getActivity().getResources() to build the empty_message GeneralException when origin is null or empty. If the fragment has detached by then, getActivity() returns null and this throws. I'll add a getActivity() != null guard to that condition so a late completion skips the empty-view error. A test should finish the completable after detach and check that nothing is thrown.